The driver repository tests do not cover what happens after a position update. A successful update should publish the zone name and its driver count. It should also remember the current zone, and a zone without a name should come out as "--" with zero drivers. Without a test, a change to how coordinates are sent could silently break the zone display drivers depend on.

In the repository, `updateDriverCoordinates` wraps the API call in `safeApiCall`. Only when the result is a Success with a non-null inner payload does it store `value.zone ?: ""` into `driverPreferences.currentZone`, and probably it also emits to the replayed zone flow. Errors and empty bodies leave state alone. The call goes through `updateCoordinatesApiCall(api, request)` now, not `api.updateCoordinates` directly, so I want a test that exercises the whole path against the fake backend and pins the outcome.

The test first sets a latitude and replies with a zone "Centro" and 4 drivers. It then checks three things: `getZoneWithDrivers().first()` equals `ZoneWithDrivers("Centro", 4)`, the stored zone is "Centro", and the recorded request body carries that latitude under "latitud". Next it replies with an empty data object. That payload is non-null, so it is applied, and it should produce the "--"/0 placeholder and clear the stored zone to "". That unnamed-zone case is the edge worth pinning, since it separates an empty payload from an absent one. The exact mapping to "--" still needs a check in the model or flow code.